MyDressShowActivity does not compile: its lazily created view model and loading dialog clash with the private getViewModel() and getLoadingDialog() helpers of the same name. The build should pass again, with both helpers still callable and both objects still created lazily.

Right now the class declares `viewModel` and `loadingDialog` as private properties delegated with `by lazy`. It also declares private functions `getViewModel()` and `getLoadingDialog()` that just return them. A delegated property always gets a real getter, even when private, so the compiler emits `getViewModel()` and `getLoadingDialog()` for the properties. Those have the same JVM signatures as the hand-written functions, and the build fails with a platform declaration clash.

I could delete the helper functions or rename the properties. But callers probably use both the property names and the `get…()` forms, so either choice would spread edits through the file. The smallest fix is to give each property getter a different JVM name with `@get:JvmName`. Kotlin source keeps both names, and the `lazy` behaviour stays as it is. Similar clashes may exist in other activities and still need a look. Checking this means the module compiles, and the view model and dialog are each still built only once, on first access.